Opening any video tab in CommonVideoFragment overwrites the shared paging region statics in SVideoListManager, even when the tab is not the regional list. This corrupts later regional paging. Resuming video can also crash when the child fragment list holds an empty entry. Both need fixing.

Right now every CommonVideoFragment writes mCityCode and mProvince into the static SVideoListManager.cityCode and SVideoListManager.province. The comment notes that loadMoreVideo pages by these statics, not by the fragment's own fields. So a fragment of another type, whose region values are probably unset or unrelated, clobbers what the regional list pages with. I'm guarding the assignment so it only happens when mType == 2, which I take to be the region-based list. Moving every fragment's region into instance state would be cleaner, but loadMoreVideo reads the statics, so that's a wider change. The type-2 mapping still needs a check against wherever mType is set.

Separately, onVisibleVideoResume loops over getChildFragmentManager().getFragments(). That list can contain null entries, so calling getUserVisibleHint() on one crashes. I'm adding a null check ahead of the other conditions. Tests should cover two things: creating a non-type-2 fragment leaves previously set region statics untouched, and resume with a null child entry does not throw.